The novel task runnable works, but it is hard to read and review. Its title updates and tab switch cast each screen's view binding to a concrete binding type it probably already has. Variables holding a novel's detail or a chapter carry misleading names such as "comment", "s" and "catalogueEntity". The helper that binds a detail's chapters to the play page has a name that does not say what it does. The goal is a cleaner version with the same behaviour: no needless casts or imports, and names that match the data they hold.

The runnable branches on `kind`. Kinds 0 and 3 set `tvTitle` on the play and read activities. Kind 1 binds a `VideoDetail`'s chapters to the play page's binding. Kind 2 fills `chapterList` on the read activity, finds the index of the chapter matching `chapterId`, wires the previous/next listener and fills `chapterAdapter`. The fallback maps a `PostType` to a page index on the resource fragment's pager. `NovelPlayActivity` extends `BaseActivity<ActivityNovelPlayBinding>`, so its `binding` is already typed. The casts to `ActivityNovelPlayBinding`, `ActivityNovelReadBinding` and `FragmentResourceBinding` are probably all redundant. Before I drop them, I still need to confirm that `NovelReadActivity` and `ResourceFragment` expose typed bindings. Once they go, the three databinding imports are unused and can be removed.

I am renaming rather than restructuring the `when`. A sealed type per task would be cleaner but would touch every caller that builds these runnables, and that is beyond this cleanup. So `comment` becomes `detail` where it holds a `VideoDetail`, `catalogueEntity` becomes `chapter`, and the single-use String locals are inlined. The helper `setDataListener` becomes `bindChapters` at its definition next to `NovelPlayActivity`. I also need to search the project for any other callers of the old name.

Behaviour must not change. In particular, `currentIndex` keeps its old value when no chapter id matches, as the existing comment says, and the loop still breaks on the first match. The chapter list is still appended to, not replaced, before searching. A test should check that kinds 0 and 3 set the title text, and that kind 2 sets `currentIndex` to the first matching position or leaves it alone when nothing matches. It should also check that each `PostType` still selects the same pager item, without smooth scrolling.